The payment handlers read poorly. The Ipaynow handler declares its result as null and then assigns it on the next line. It also writes the response type out with its full package name and uses a long, awkward local name for it. The Alipay code has the same fully qualified type habit. This is a readability cleanup only. Payment behaviour must stay exactly the same.

Right now handleResponse in IpaynowPayment declares PayResult as null, assigns a new instance on the next line, and sets flag to 46. If response data is present, it casts to a fully qualified com.midedor.sdk.bean.response.IpaynowResponse held in localFastPayResponse_Ipaynow. It then builds the pay string from PaymentActivity.orderData plus "&mhtSignature=" and the signature, logs it, and hands it to ipaynowPlugin with an IpaynowResultListener. I'll import IpaynowResponse, collapse the declaration into one statement, and rename the local to response. Nothing else changes.

Because this is purely cosmetic, I'm keeping the control flow as it is. That means the null-response path that sends nothing, the comment about exceptions reporting code 1, the log call and the listener wiring all stay. The same cleanup goes into AlipayPayment and AlipayHandler, which get imported AlipayResponse and PayResult. FastPayCallback gets an inlined PaymentExecutorImpl, and its now-unused PaymentExecutor import goes. I need to confirm the new imports don't collide with any same-named class in each package. There's no new behaviour to test. A check that the combined pay string and flag 46 are unchanged, and that the build compiles, is enough.